When a web subscription ends while the app is running, the app keeps treating the user as subscribed. Reopening the main screen fetches the user from the server again, yet the session screens still read the old signed-in user. So the second foundation session does not end on the paywall as it should for a user without a subscription. Once the main screen has the server's current copy of the user, the session screens should use it too, so a lapsed subscription is honoured without restarting the app.

Today `fetchUser` in `CommonBaseBillingViewModel` calls `fetchUserUseCase` and posts the result to `userResult`, and that is all it does. The main screen therefore shows the fresh server user. The session screens, though, read the signed-in user kept in the data store behind `ServiceLocator`. That copy still says the user is subscribed, because nothing on this path writes the new user into it. `FetchUserWithLoadingCoroutine` already does that write, so the two fetch paths disagree.

I want the main screen's fetch to match the coroutine: when the call is not from the cache and returns data, pass it to `ServiceLocator.getInstance().updateUser` before posting. I limit this to `fromCache == false`, since a cached result probably comes from the same store and writing it back adds nothing. If the call fails and `data` is null, I leave the stored user alone rather than clearing it. Having each session screen refetch the user itself would also work, but it costs a network call per screen and would still leave two paths out of step.

The test goes in the Robolectric session tests against the stub backend. It signs in and gives the user a web subscription. It joins series 1 and completes session 11, then opens the main screen. Then it ends the subscription on the stub and builds `MainActivity` again so the user is refetched. It opens session 12 by deep link, steps through the session, and expects `PremiumActivity` to open.